Several test classes each carry their own private copy of the same tree-inspection helpers. One helper reports which file is selected in the Projects tree. The other checks whether a tree shows a given file. EditTest's version of the second only looks at the Projects tree, while FileTest's version takes a tab. ProjectPropertiesTest calls its copy by a different name. These copies can drift apart, and every new test class has to repeat them. I want a single shared version, reachable from every test, so that all tests check the trees the same way.

EditTest, FileTest and ProjectPropertiesTest each define a static helper that reads the selected file from wl.projectTree. It casts the last path component of the selection to DefaultMutableTreeNode and returns its user object as a File. ProjectPropertiesTest names it selectedFile, and the other two call it selected. EditTest and FileTest also each define inTree. The EditTest copy takes only a File and always queries the projectTree as a PaulFileTree. The FileTest copy takes a tab index and picks projectTree for 0 and mapTree otherwise. Because of these copies, each class imports DefaultMutableTreeNode and holds its own slightly different logic.

The natural place for these helpers is TestProgram. Every test already goes through it for select, click, waitFor, dialog and the rest. I'll add selected() and inTree(int tab, File file) there, reaching the frame through WebLoader.wl, since TestProgram has no per-class wl field. I'll take FileTest's tab-taking form of inTree rather than EditTest's single-argument one, because it covers both trees and EditTest can simply pass 0. Keeping one name, selected, also ends the selected/selectedFile split. TestProgram already imports PaulFileTree, so only DefaultMutableTreeNode needs importing there. The test classes then drop that import.

The behaviour has to stay the same. selected() still looks only at the Projects tree, and it will still throw if nothing is selected. That matters little, because it is polled inside waitFor, although it probably needs a look at how waitFor treats exceptions. inTree with tab 0 must behave exactly as EditTest's old version did. I'll add a comment saying 0 means Projects and 1 means Sites. Any tab other than 0 falls through to mapTree, as it did in FileTest.

The remaining work is updating every call site in the three classes to TestProgram.selected() and TestProgram.inTree(...). No new tests are needed. The existing copy, cut/paste, find, rename, delete and project-properties tests already exercise both helpers. If they pass unchanged, the shared versions match the old ones.